When the device has no network connection, the checkout still sends its requests, and they fail. The "No internet connection" notice only appears when it is forced by hand. The app should detect that it is offline before each request and tell the user. A fetch should then run only once the user retries with the network back.

Today `post` passes every task straight to `tasks.execute(q(task, case))` without checking connectivity. `answers[16]`, which appears to be the online/offline signal the UI watches for the notice, is never set by this layer. The shared-listener test sets it to false by hand just to reach the "No internet connection" flow. So offline state is never really detected, and a request made without a network goes out and fails.

I'll have `post` read the active network through `ConnectivityManager` first. It posts the result to `answers[16]` and executes the task only when connected. A missing service or a null active network counts as offline. Doing this inside `post` covers every request path in one place, so the individual callers don't each need a check. `postValue` is used because `post` may run off the main thread.

The new test turns the network off and opens checkout. It expects the notice to show, then restores the network and retries. It should see the options load and exactly one request reach the server for that txnid, which shows the offline attempt was never sent. The manual `setValue(false)` and the related steps come out of the shared-listener test.